Make the sticker download collectors build and behave consistently against the sticker repository's updated API. The repository's "running" flag is now one property rather than a mix of field and setter, and a sticker with no name must not break the download.

Right now this collector clears the busy state by assigning `repository.running = false` in two places. One is the early return after the success callback. The other is the end of the method, after `stickerAvailable` is updated. `DownloadAddStickerFlowCollector` and `DefaultStickersFlowCollector` call `setRunning(false)` for the same job. The repository is moving to a single `isRunning` property, so every collector should assign that one name. I'll keep each reset exactly where it is now. The order matters: here the callback and `stickerAvailable.update(true)` run before the flag clears. A test should check that `isRunning` ends false on both exit paths.

The other change is the name passed to `addServerStickers`. `stickerEntity.name` is probably nullable now, while that method wants a non-null string. I'll pass `name.orEmpty()`, the same as `DownloadAddStickerFlowCollector`, instead of adding a skip-on-null rule that only this collector would have. One edge case still needs a look. The repository builds the folder as base plus "/" plus the name, so an empty name resolves to the sticker base folder itself. I need to check how `stickerFolderPath` and the extraction step treat that. A test should feed an entity with a null name and confirm that nothing throws and the flag is still cleared.